The Files tab of the working-tree view has a View drop-down. It can show ignored files and can show the working tree and the index apart. Under the list is a status line that counts the listed files. No UI test exercises any of this. A regression could go unnoticed: a toggle that starts out checked, a list that ignores a toggle, or a status line with wrong counts. I want a test that opens a real repository in the Files tab, turns both options on from the drop-down, and checks the listed rows and the status text.

The existing tests in this class open a repository in the working-tree mode and switch between kinds such as "Skip-Worktree Files" through a helper. They then wait until the files table shows the expected rows. Nothing touches the View drop-down on the Files tab's toolbar, and nothing reads the status line under the list. Those two options and the summary line are exactly what a user relies on to see ignored or partly staged files.

I need a repository where both toggles make a visible difference. I commit a.txt along with a .gitignore that ignores *.log. Then I change a.txt and stage it, and change it again, so it is partly staged. Last, I write build.log, which stays ignored. With default settings the list should show a.txt once and not show build.log. With both toggles on, it should show a.txt as an index row and as a work-tree row, plus build.log.

Driving the drop-down is the awkward part. It is a ToolItem, and its menu is a pop-up that appears asynchronously. I cannot reach the menu through the toolbar. So I install a display filter on SWT.Show that records any pop-up Menu as it appears, which is the same technique the Submodules drop-down test elsewhere uses. I locate the tool item by walking the control tree for a ToolBar whose item text is "View". That is sturdier than depending on layout indices. I fire Selection on the item, wait for the recorded menu, and look up the entry by its label with the existing menu item helper. Before selecting each entry, I assert that it is unchecked. This pins the defaults and makes sure the test really turns the options on rather than off. I hide the menu before firing the entry's selection so no pop-up lingers into the next round. For the second toggle I reset the recorded menu, so I never reuse a stale one.

Refreshing the list and the status line probably happens off the UI thread, so every check waits instead of asserting at once. I expect the rows in the order a.txt, a.txt, build.log. I will verify that order rather than assume it if it fails. For the status line, I collect the texts of all Labels in the window and wait until one of them reads "3 files: 1 Ignored, 1 Modified, 1 Modified (staged)". That checks that the count follows the listed rows, with the partly staged file counted under two statuses, and not just distinct paths. I guard the label wait with a check that some Label exists. The find call with only a type presumably matches any control of that type, but I should confirm the overload behaves that way.

Supporting this needs two small private helpers in the test, one for the View tool item and one for gathering label texts. It also needs imports for Composite, Control, Label, Menu, MenuItem, ToolBar and ToolItem. The main window is started with the temp directory for settings, so toggled options probably do not leak into other tests. That is worth keeping in mind if persistence changes.

The test should pin down four things: both entries exist under these exact labels, both start unchecked, selecting them changes the rows to the split-and-ignored form, and the status line counts them per status.